SyncHelper, along with a number of other app files, still uses the old resource holder ResourceIds3 and a ConsentCallback type from a callback package for its sync listener. The project is moving to the standard generated R class and a sync-specific callback. The sync entry points should keep their behaviour, including the error message shown on failure, while naming their dependencies consistently with the rest of the app.

Today SyncHelper's startSync, performFirstSyncData and performSyncData all take a listener typed as ConsentCallback, imported from callback. When a sync fails, the error message string comes from activity.getString(ResourceIds3.syncErrorMessage). Both names are out of step with the rest of the app. Other files are moving from ResourceIds3 and AnimRes to app.resources.R, with typed lookups like R.string.x and R.anim.x. The new application controller already imports sync.SyncCallback. A listener for sync results typed as a consent callback is misleading, and keeping ResourceIds3 here would leave this helper on a holder the other files are dropping.

I can do this by renaming references, not by adding a wrapper or a type alias. I swap both imports, change the three listener parameter types to SyncCallback, and point the error string at R.string.syncErrorMessage. The logic stays the same. The isSyncing guard, the first sync passing isAsync as false, and the null-activity skip in performSyncData are untouched. Callers that pass a ConsentCallback still need a look, since they must now supply a SyncCallback. Probably SyncCallback has the methods SyncHelper calls on the listener, but I should confirm that. A test should check that a failed sync still shows the syncErrorMessage text and that a SyncCallback listener is notified as before.